The saved-images adapter that backs the "My Work" gallery has accumulated some small clutter. Its view lookups carry casts that are not needed, an unused screen-height value is computed and never read, and parameters are named with a bare `i` where `position` or `viewType` is meant. None of this changes behaviour, but it makes the adapter harder to read and maintain. It should be tidied without altering how the grid looks or responds to clicks.

Right now the ViewHolder constructor casts the result of `findViewById` to `CardView` and `ImageView`. The constructor of SavedImageAdapter reads the display width into `imageSize`, which the holder uses to size each card to half the width. It also reads the display height into a local `screenHeight` that nothing uses. `onCreateViewHolder` names its second argument `i`, which in RecyclerView is the view type. The `OnItemActionListener` callbacks also take an `int i`, which is really the adapter position. I'm dropping the casts, since `findViewById` is generic in the AndroidX era and infers the field types. I'm deleting the dead height lookup and renaming the parameters to `viewType` and `position` so callers read correctly.

The width computation, the `imageSize / 2` sizing and the cast of context to `OnItemActionListener` all stay as they are, so layout and the ClassCastException contract don't move. Renaming interface parameters isn't a source break for implementers, since Java doesn't bind by parameter name. Implementers such as MyWork still need a look so their own names stay consistent. I'm doing the same cast cleanup in the activities touched alongside this. A test would only need to confirm the grid still inflates with square half-width cards and that click and long-click callbacks still get the correct position.